ChildUpdateLoaderBase does not compile cleanly. Its onCreateLoaderCallback override is declared against a `loader2.LoaderCallbacks` type instead of the AndroidX loader callbacks the rest of the code uses. The class should build against the standard AndroidX LoaderManager API so subclasses and BaseLoaderHelper agree on one type.

The class already imports androidx.loader.app.LoaderManager, yet onCreateLoaderCallback returns a LoaderCallbacks imported from `loader2`. That package name is unclear, and it probably does not match what BaseLoaderHelper declares for this method, so the override's return type conflicts. The method just hands back mLoaderCallbacks. I'll change the return type to LoaderManager.LoaderCallbacks<?> and drop the stray import. The wildcard fits because this base class doesn't fix the loader's data type. Binding a concrete generic here would force every subclass to agree on one. I still need to check that BaseLoaderHelper's abstract signature is compatible with LoaderManager.LoaderCallbacks<?>. I also need to check that mLoaderCallbacks is declared as an AndroidX LoaderCallbacks, or the return won't type-check.

The method stays final and its behaviour doesn't change. The best test is a compile check, plus a check that the callbacks the loader manager receives are the same instance as mLoaderCallbacks. This fits the other cleanups in the same pass, such as renaming MenuProviderAdapter's override to onPrepareMenu and removing an unclear cast in DatePickerDialogFragment.